Several app classes get their shared helpers from a class inside the android.support.v4 package tree named a_2, whose name is unclear. This affects how the white-list manager and the hidden album store read and write string lists in SharedPreferences, as well as event reporting, camera orientation and media scanning. The result is hard to read and ties app logic to a package that looks like part of the support library. I want these callers to use a helper class in the app's own utils package. Behaviour must not change, and lists already stored on devices must still load.

Right now this manager keeps three string lists in the SharedPreferences table WHITE_LISTS_TABLE_NAME: the custom history, the custom white list and the default white list. Each read and each write goes through a_2.a. One overload takes a SharedPreferences and a key and returns a list. getCustomWhiteList and getDefaultWhiteList return that list directly as an ArrayList, so the overload must keep that return type. The other overload takes an Editor, a key and a list. In the refresh path it writes both white lists and then commits, and the history path adds the hashed lowercase path only when it is missing. Nothing about that logic is wrong. The problem is only where the helper lives and what it is called.

The plan is to point every caller at Utility in com.baidu.supercamera.utils, using the same method names a, b, c and p. That lets each call site change only its receiver and keeps the edit mechanical. Renaming the methods to descriptive names as well is tempting. But many files call them: FiltersActivity, HiddenAlbumStore, ScanQueueThread, CameraController, DefineFaceParamsActivity, the topic listeners and MainCertCheckRunnable, plus more I still need to sweep. Keeping the move separate from any rename makes the change easy to check. In this file I drop the a_2 import, import Utility, and leave every condition as it is, including the null-or-empty check on history and the list.contains(hashKey) guard.

The main risk is the storage format. HiddenAlbumStore documents its list as ids joined with '&', and probably all of these lists use that encoding. Utility.a therefore has to split and join exactly as a_2.a did. Otherwise, after an update the white lists, the history and the hidden albums would load empty or corrupted. The Editor overload must also keep returning the Editor, because DefineFaceParamsActivity chains commit() onto it. The other overloads must keep their return shapes too. The orientation one returns what becomes an int, and the Context-plus-path one returns a URI string that ScanQueueThread checks with TextUtils.isEmpty. I also need to search the whole project for any remaining android.support.v4.b.a_2 reference, whether fully qualified or imported, before I retire the old class.

For tests, I want a round trip. Write a list through the Editor overload, commit, and read it back through the SharedPreferences overload; the result should match in content and order. A second test should seed a preference with a value in the format the current code writes and confirm the new reader returns the same entries. An empty or missing key should give an empty list, not null, because the history path calls size() before it adds anything. A final test should add the same path in two different cases and confirm the history holds that hash key only once.